Each map controller (Baidu, Huawei, Tencent) has grown its own names for the same operations: moving the camera, framing points, redrawing the fog, tilting, taking a snapshot, and updating the my-location marker. Shared code therefore cannot treat them alike, and a new provider has no clear contract to follow. The Tencent controller should match the common map contract the other providers are moving to. Its fog overlay should also be placed correctly: its bounds are built with the corners in the wrong order, unlike the Huawei controller, so the fog does not line up with the visible area.

Today the Tencent controller overrides a set of operations whose names differ from the new common contract: addOrUpdateMarker, moveCameraTo, zoomToBounds, refreshOverlay, animateMarker, takeSnapshot, setCurrentMarkerVisible, rotateCamera and updateCurrentMarker. Its snapshot callback is typed as BitmapSaveLambda from the dashboard view package. Baidu and Huawei each use different names again, for example updateVisibleBounds, animateToBounds and setOverlook. The shared base class is being redefined with one vocabulary: provider, refreshFogCover, animateCamera, setPoints, setTilt, setMarkerVisible, captureBitmap taking a plain (Bitmap) -> Unit, and updateMyLocation. It also gets a MainScope-based scope that runs the fog renders, and dispose cancels whatever is still running there. So the Tencent overrides have to be renamed to match, or the class stops compiling against the new base.

The render path needs the same treatment. refreshOverlay submits its work through overlayRunner.submit. I'll run it with scope.launch instead, so the base-class scope owns the job and cancellation on dispose covers Tencent like the others. The order inside the job stays the same. Bitmap and descriptor creation run in withContext(Dispatchers.IO), and the ground overlay is created or updated after that returns, back on the main dispatcher. lastBounds is still assigned before the launch, so a repeat call with identical bounds does not submit a second render. The bounds helpers are also moving to extension form, so boundsEqual(boundsArray, lastBounds), pickCorners(...) and swapLngLat(...) become receiver calls on the arrays. That changes the syntax only, and the comparison is the same.

The real defect is in how the fog bounds are built. mainCorners comes from pickCorners and is the north-east corner, and swapped comes from swapLngLat and is the south-west one. The code currently calls LatLngBounds(mainCorners, swapped), passing north-east first. The Huawei controller builds the same box as LatLngBounds(southWest, northEast). The Tencent constructor probably expects the same south-west-then-north-east order, so the current argument order likely places or sizes the overlay wrongly. I'll swap the arguments and add a comment naming which corner is which, so nobody reverses them again. I'd rather not reorder what pickCorners or swapLngLat return, because Huawei depends on them.

The camera calls pass AutoScalingTextContent() as the animation callback, which is an unclear choice for a camera callback. I'll replace it with a no-op callback in both animateCamera and setPoints. The 200 ms duration and the padding of 30 stay as they are. The behaviour that callers rely on also stays. When map is null, animateCamera keeps only the latest center in pendingCenter. setPoints does nothing for an empty list. captureBitmap never calls back when there is no map. A marker without a bitmap is neither added nor updated. A null argument to updateMyLocation leaves that property unchanged.

Other pieces need follow-up. The doc comment on lastBounds names the old method and should name refreshFogCover. SnapshotCallbackWrapper now receives a function type rather than BitmapSaveLambda, and I still need to check that its constructor accepts that. I also need to check its retry argument of 3 here. Callers elsewhere that use the old method names must be updated too. One naming detail I want to check: setTilt forwards degrees into the second argument of CameraUpdateFactory.rotateTo, with 0 as the first. I still need to confirm which of those two is the tilt in Tencent's API.

A test should pin down the bounds order: after a render, the ground overlay's south-west corner should match swapLngLat of the returned box and its north-east corner should match pickCorners. It should also check that a second refreshFogCover(false) with unchanged bounds launches nothing, while refreshFogCover(true) does. Finally, a test should confirm that disposing cancels a render that is still in progress before it touches the overlay.